The navigator contract that screens depend on has moved to a new set of "open" methods, and the old navigate-style calls are going away. The read-action dialog still calls the old names, so it no longer builds. It needs to open the same viewer, ticket, coin purchase and URL scheme screens through the current contract, so that purchasing and reading from this dialog keep working.

Today handleEffect in ReadActionDialogFragment maps each ReadActionEffect onto navigator.navigateToViewer, navigateToGarriFen, navigateToRequiredCoinPurchase, navigateToUrlScheme and navigateToHome. The Navigator interface now declares openViewer, openGarriFen, openRequiredCoinPurchase, openUrlScheme and friends, and AppNavigatorImpl forwards them to Context-receiver functions in app.navigation. The arguments line up: openViewer takes the episodeId, consume and showVerticalTutorial the effect already carries, and leaves flags at its default of an empty list. openUrlScheme keeps withTitleDetail at its default of false. So I rename the calls one-to-one instead of adding an adapter or keeping the old methods around. Other fragments, such as PriraRiaFragment, need the same move.

I keep the order. The viewer opens first, then the listener hears onPurchaseCompleted, as the comment says. The ticket screen likewise opens before onTicketUsed. NavigateBack still just dismisses. The Home effect will land on openPurchaseCoin. The interface also has openRoot and refreshRoot, so I still need to check that this target matches what NavigateToHome means. A test with a fake Navigator should pin down which method each effect calls, with which arguments, and that navigation runs before the listener callback.